Refreshing intraday K-line data can corrupt the chart. When 60-minute bars span a day boundary and a refresh resends the last bars of the previous day plus new ones, the merged series shows duplicated bars out of time order. Merging should keep each bar once, in time order, and keep the series at its original length. A related chart complaint: after dragging past the last bar, dragging back in the same gesture should move the view back straight away, not appear stuck. Both behaviours need regression tests.

StockListUtils.mergeKlines walks the old list backwards from the end and drops bars until it finds one earlier than the first new bar. Today "earlier" means `klineData.date < newFirst.date || klineData.time < newFirst.time`, so the two fields are compared on their own. Take an old series ending 12-16 10:30 and a new series starting 12-15 15:00. The last old bar has a later date but a smaller time (1030 < 1500), so the loop stops at once. Nothing is dropped, and the resent 12-15 15:00 and 12-16 10:30 bars get appended again, out of order.

The fix is a proper lexicographic comparison: a bar is earlier if its date is smaller, or if the date is the same and its time is smaller. I'd rather not combine date and time into one long key, because that needs assumptions about the time field's width. Spelling out the two-level comparison keeps the existing loop and its in-place removal unchanged. With this fix, 12-16 10:30 and 12-15 15:00 are removed, and the walk stops at 12-15 14:00. The trimming that keeps the merged list at the old `count` probably happens after the new bars are appended, and the test should confirm the front bar is the one that goes.

For the merge, the test builds the day-boundary case described above and asserts the exact merged sequence: 12-15 14:00, 15:00, 12-16 10:30, 11:30. That checks de-duplication, ordering and preserved length together. Separately, I want to pin TrendViewport.scrollByPixels. With 100 bars at 10 px each across 600 px, a 20 px backward drag ends at 98. A 50 px forward drag clamps at 100. A following 10 px backward drag must land on 99 immediately, so a drag past the end must not have to be worked off before the view moves back. Whether the viewport already does this, or a matching fix is needed there too, still needs a look.